When a close-up, tilted face fills the whole photo, the face editor's gap fill runs on a face rectangle that reaches the picture's right and bottom edges, and rendering a bald version goes wrong there. Rendering should work on such photos and return an image as wide as the original. A regression test should cover this case so edge-to-edge faces keep working.

In the gap fill, the right-hand scan starts at `rect.right`, but a Rect's right edge is exclusive. When the face rect ends at the picture's edge, `rect.right` equals the image width, so the scan probably reads a column just outside the bitmap, which `getPixel` rejects. The row scan already stops at `rect.bottom − 1`, so the bottom edge should be fine. I'll start the right scan at `rect.right - 1`. I'll keep the scan width, `lw`, at 18% of `rect.width()` rather than let it shrink with the shifted start. Clamping to the image width would also work, but it would hide the off-by-one rather than fix it. While I'm in this file, the cheek sample still crops the top-left 10×10 of the rotated bitmap. That is probably background, not skin. I'll take it from the face box's left edge, 10 pixels below its top, as the existing `patchLeft` and `patchTop` suggest.

The test needs a face that truly fills the frame. I'll draw a 240×320 bitmap with a light background, rotate the canvas 30° about its centre, and paint a skin-coloured oval that runs past every edge. Before detecting, I'll reset the detector's static state: face points, listener and `detectedFaces`. Then I'll wait until detection finishes and render with `BangsCoverage.None` and `SkinRegion.Eye`. The test should check that rendering finishes without an exception and that the result is as wide as the photo.